The DrawerLayout field in the main screen's binding is called navDrawer. That name sits beside navigationView and is easy to confuse with the NavigationView itself. The field should be named drawerLayout so callers can tell which reference is the container and which is the panel it opens and closes.

In MainActivity the binding's navDrawer field does two jobs. The back-press handler uses it to check isDrawerOpen and call closeDrawer on binding.navigationView, and the ActionBarDrawerToggle is constructed with it. The binding's doc comment says the field is the same DrawerLayout as the root mainDrawer, only looked up by its id. Next to navigationView, the name navDrawer suggests the navigation panel rather than its container. That makes calls like navDrawer.closeDrawer(navigationView) harder to read.

Renaming the field to drawerLayout touches every reader. That includes the binding's field, constructor parameter, assignment and comment, plus MainActivity, DialogTimer, NavClickListener and MainNavClickListener. Other callers and whatever constructs the binding probably still need a look. Behaviour does not change. addDrawerListener and setDrawerLockMode(1) keep going through binding.root, so only the name moves. A test should confirm the back press still closes an open drawer and the toggle still binds to the same view.